NovelFragment registers a new network-change receiver with its activity every time its view is created, but only the most recent one is unregistered on detach. Earlier receivers leak and keep firing callbacks. Each view creation should leave exactly one registered receiver, and detaching should remove it.

Right now onCreateView builds a fresh NetworkChangeReceiver, points the networkReceiver field at it, and registers it on mActivity. Because onCreateView can run several times while the fragment stays attached (the root view is cached and reused), each pass overwrites the field. The earlier receiver is never unregistered, since onDetach only sees the last one. The orphaned receivers stay registered with the activity and probably keep calling networkListener, which leaks them and can deliver duplicate notifications.

The fix I want is the smallest one: before creating the new receiver, check whether networkReceiver is already set, and if so unregister it from mActivity. An alternative would be to register once and guard the whole block, but that would keep an old receiver tied to an older listener setup, so I'd rather replace it. It is still worth checking that onDetach clears or nulls the field. If it doesn't, a later onCreateView after reattach could try to unregister a receiver that is no longer registered and throw IllegalArgumentException. I'll also update the comment. A test should recreate the view twice and then detach, and check that the activity has no receivers left registered.